Cutting text in the chat input box copies and wipes the whole message, even when only part of it is selected. Cut should behave like any normal editor: put just the selected text, emoticons converted to plain text, on the clipboard and remove only that part.

Right now the cut branch of the context-menu handler in MyEditText copies EmoticonParser.toPlainText(getText()) for the full contents and then calls setText(""). The code comment even says it ignores the selection. So a user who selects one word and hits Cut loses the whole message. The fix is to take the selection bounds, copy only that range through EmoticonParser.toPlainText, and delete only that range from the Editable. Selection start can come after end when the user drags backward, so I take min and max of getSelectionStart and getSelectionEnd. Wrapping the range in a SpannableStringBuilder keeps the emoticon spans, which toPlainText probably needs to turn image spans back into their text codes.

I delete through getText().delete instead of rebuilding the text with setText. That leaves everything outside the cut in place, spans included. The copy branch still copies the whole text, which I leave alone here. I'm not sure yet what happens when there is no selection at all, where start equals end or is -1. If that can reach this branch, a test should pin it down. Tests should check that a partial cut, with selection in either direction and across an emoticon, puts only that plain text on the clipboard and keeps the rest of the field intact.